The application class builds the Glide icon signature with an unclear single-letter class, `com.bumptech.glide.h.b`, when it should use Glide's public StringSignature. The icon cache still has to be keyed on the stored preferences hash, so that a new hash makes cached icons stale.

At startup the application class fills DisplayDimens: it reads the span count from PreferencesManagerNeo and converts the icon size from dp to pixels. It also sets DisplayDimens.iconSignature to an object made from the stored hash as a string. That object's type is `com.bumptech.glide.h.b`, an unclear name that does not match the StringSignature type DisplayDimens now declares for the field. Nearby files are moving to readable API names too: MaterialDialog builder calls, Realm's executeTransaction, and notifyDataSetChanged on the adapter. This line should follow.

I will construct com.bumptech.glide.signature.StringSignature with the same `"" + getHash()` string, so behaviour does not change. Keeping the hash-based key matters because it is what lets a new stored hash, which AppInitializer writes when the app's last update time changes, invalidate cached icons. DisplayDimens.refresh() uses its own timestamp-based signature and is a separate path. A test should check that the signature built at startup equals a StringSignature of the current hash, and that a different hash gives an unequal signature.